The check-in info test for Job 53 does Bo's steps in the wrong order. The job says his fapiao status (a refused save with nothing chosen, then a real change) comes first and his payment is recorded after. The test records the payment first. Because of that it never checks that the payment row still starts as "NotPaid" after a fapiao save, or that the payment still records correctly once the fapiao screen has been used. The test's name and comment should follow the job's order, and both outcomes should still be checked.

Right now `paymentAndFapiaoStatus` opens Bo Chan's row and checks that the fapiao label reads "Status: Requested" and the pay label reads "NotPaid". It then taps `rowTicketPayment`, picks `rdo_paid_at_door_cash`, waits for "PaidAtdoorCash" and checks `stored(1)["paidStatus"]`. Only after that does it open `layoutFapiaoStatus`, try `option_save` with nothing chosen, pick a status and save. It ends by checking that the label reads "Status: Printed" and that `/v1/transaction/7` has invoice status "Printed". The comment and the method name both put payment first, which is the reverse of Job 53.

I'll move the payment block below the fapiao assertions and rename the method to `fapiaoStatusAndPayment`. The comment will say the fapiao status is changed first and the payment recorded second. The opening check on the fapiao label stays where it is. The "NotPaid" check moves down with the payment steps, right before `rowTicketPayment` is tapped. That placement is the useful part. It now confirms that the fapiao saves, including the refused one, leave the payment label alone, and that the payment controls still open and record after coming back from the fapiao flow. I won't split this into two tests. The job is one sequence on one attendee, and the ordering between the steps is what I want to cover.

Edge cases: the pay label must still be shown and read "NotPaid" after the fapiao edits. `rdo_paid_at_door_cash` has to become visible again after the fapiao screen's menu was used. The stored record at index 1 should probably still be Bo's, and I need to confirm that `stored(1)` doesn't point at something the fapiao save wrote. Each step keeps its `awaitMain` waits, so a later step doesn't race the earlier one. Nothing outside this test needs to change.